On the sleep/wake screen, tapping either command button flips immediately to the other button before the server has answered. If the request fails, the UI shows the wrong state. The button should switch only once the command actually succeeds.

Right now the click handler for R.id.command hides command and shows command_1 the moment it is tapped, and the R.id.command_1 case does the reverse. Only after that does it build the JSON with child_id and send the request. The result callback already checks ret_code == 0 before updating command_icon, but the button visibility has already changed no matter how the call turns out. So a failed or null response leaves the screen claiming a state the device never entered.

I'll take the visibility toggling out of onClick and do it in the result handler, guarded by the same ret_code == 0 check the icon update uses. The handler has to know which button started the request, so I'll rely on a commandButton reference set when the request is sent. Whether it is assigned in both click cases still needs a look. On success it hides commandButton and shows whichever of command and command_1 it is not. A null commandButton or a null result leaves both buttons as they are. A test should confirm that a nonzero ret_code keeps the original button visible, and that a zero ret_code swaps the two buttons.